Several activities carry small redundancies that make them harder to read than they need to be. Activity_Search and the other screens copy `this` into local variables before passing it to the window manager, AdSize and AdView. The install and HTML screens fetch and null-check the intent extras repeatedly to read each key. The search URL also goes into a temporary variable before being stored. The code should read plainly, with no change in behaviour.

In Activity_Search, `computeAdSize` assigns `Activity_Search.this` to a local only to call `getWindowManager()` and to pass it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `loadAdMobBanner` does the same before constructing the `AdView`. Inside an instance method of the activity itself, these aliases are just `this`, so I can use `this` directly. The search URL is built into `querystring` and then copied into `searchUrl`. Assigning straight to `searchUrl` keeps the same string: the `Uri.encode` of the key plus `sc` set to the package name. It is still followed by `fetchResults()`. None of this changes evaluation order or which object is passed.

Activity_Instruction repeats the same aliasing in its ad methods, so I treat it the same way. Activity_Html and Activity_Install call `Objects.requireNonNull(intent.getExtras())` once per key after already holding `extras`. One of those calls in Activity_Install skips the null check, but it comes after a checked call on the same intent, so the first check already covers it. Reusing the single checked `extras` keeps the exception on a missing bundle and still gives null for a missing key. The key names "judule", "icone" and "deskripsine" stay as they are. No new behaviour needs tests. A quick check that the banner loads and that search, install and HTML screens still read their extras is enough.